The detail screen's view code is cluttered with redundant casts. Nearly every AQuery call is wrapped in an explicit cast to AQuery, image views are cast to ImageView when they already have that type, and the email task is started with an explicit empty Void array. These casts hide what the code actually does, trigger compiler and IDE warnings, and make each new view update harder to write and review. The goal is to clean this up without changing behaviour: every visibility toggle, text update, image load, and task launch should work exactly as it does now.

Right now the fragment updates its views through `mAq`, an AQuery held by the base fragment, and almost every chained call is written as `((AQuery)mAq.id(...)).visible()`, `.invisible()`, `.gone()` or `.text(...)`. The same pattern appears in the first-time indicator logic, in `loadDetail`, throughout `renderDetails2`, in the notify toggle, and in the purchase-result handler. AQuery's `id()` is generic and returns the concrete query type, so the cast to AQuery adds nothing. The code compiles either way, but it is noise, and the IDE flags each cast as redundant.

There are a few other casts of the same kind. `Ion.with((ImageView)mAq.id(R.id.mugshot).getImageView())` and the matching mugshot2 call cast a value that `getImageView()` already returns as an ImageView. The null guard `(ImageView)mAq.id(R.id.mugshot).getView() == null` casts only to compare against null. The clickable toggles cast to ImageView just to call `setClickable`, which is defined on View. The charges null check casts to TextView before comparing to null. And `new EmailRecordTask().execute(new Void[0])` spells out a varargs array that Java builds on its own.

My plan is to drop these casts and call the methods directly on the chain, keeping every call, argument and control path as it is. The casts that do something stay. `setText` on txtCharges still needs the TextView cast, because `getView()` returns a plain View, and the TableLayout cast for attribTable stays as well. I am not adding a helper that wraps show/hide/text per view id, even though the repeated row blocks (gender, race, age and the rest) suggest one. That would be a structural change, and this cleanup is meant to be purely mechanical so it is easy to review.

The edge cases are about overloads and declared types. `Ion.with` has several overloads, and the one chosen depends on the static type of the argument. Because `getImageView()` is already typed as ImageView, the ImageView overload is still selected without the cast, but I want to confirm that. I also need to check how `mAq` is declared in the base fragment. If it is a concrete AQuery, `id()` returns AQuery and every chained method resolves the same way. If it were declared more loosely, the methods used here probably still exist on the base query class, but that needs a look. Dropping the casts does not change the try/catch blocks around the indicator lookups and the delayed hide, so they still swallow failures when the fragment is gone. Calling `execute()` with no arguments passes an empty Void array, exactly as before.

The same cleanup is happening in the extras and records fragments. The records adapter's local variable shadows the field `mAq`, so it gets a distinct name there. Once the casts are gone here, I should check whether the AQuery import in this fragment is still used, and remove it if nothing else refers to it, as was done in the extras fragment.

Since behaviour should not change, the main check is that the project compiles cleanly with no new warnings and the same overloads are resolved. A manual pass over the detail screen should then confirm the important paths still work. The first-time indicators should appear and hide after the delay. Network, timeout and not-found messages should still show. Archived records should still show the archived view. Attribute rows should appear or be hidden depending on empty fields. Both mugshots should load, with the second holder hidden when there is no second URL. The alert button label, email-me, and the purchase-result refresh should also behave as before.